The HTTP header interceptor, and the other interceptors and captcha loaders next to it, talk to Kalle through short names with no clear meaning, such as c_2, p, r, g() and a(). It is hard to tell what a call like request.a().a(...) or chain.a(request) does. This also probably does not line up with the Kalle API the project builds against. The interceptor should keep its current behaviour: the same headers under the same conditions, and the request is still passed on down the chain. It should be written against Kalle's readable, named API so the code can be read, reviewed and maintained.

Right now HeaderInterceptor implements c_2. Its intercept method takes com.yanzhenjie.kalle.connect.f.c_2. It reads the request with chain.g() and the URL with request.g().b(), and it hands the request on with chain.a(request). Every header write is request.a().a(name, value). The logic itself is clear. If AuthorizationLogin is non-empty and POST_REST_PWD does not contain the URL, it sends the login Authorization token. Otherwise it sends HttpConstants.Authorization, but not when the URL contains "getAppConfig". Both branches then add version, appVersion, deviceModel, deviceType "2", systemVersion, tenant, type and userName. The trouble is the names. Nothing tells a reader that a() is the header collection or that g() is the request.

I want the class to use Kalle's named types: Interceptor, Chain, Request and Response. The calls become chain.request(), request.url(), request.headers() and chain.proceed(request). For the header writes I'm choosing headers().set over an add-style call. Each key should have exactly one value. This interceptor may run again, for example under RetryInterceptor, which calls chain.proceed more than once. Appending there could leave duplicate Authorization or version headers. I'm leaving the branching, the header names and the values as they are. The one call I'm not renaming is .b() on the URL. It is unclear what that accessor is called in the named API, and I don't want to guess here. It still needs a look.

This is not a one-file change. EncInterceptor, RetryInterceptor and LoginInterceptor implement the same interface and use the same chain calls, so they have to move together. LoginInterceptor's response.B() becomes response.code(). EncInterceptor's header lookup becomes headers.getFirst. The captcha loaders in RegisterActivity and LoginActivity build a GET with params, a custom Converter and a SimpleResponse builder. They need the matching named calls: Kalle.get, param, converter, perform, SimpleResponse.newBuilder, code, headers, fromCache, succeed, failed, build, isSucceed. Any other code in the project that uses the short names probably needs the same pass.

A test should pin down the header set for both branches. With a login token and a URL outside POST_REST_PWD, the login Authorization must be sent. With no token and a URL containing "getAppConfig", no Authorization should be set at all. When the interceptor runs twice on the same request, each header should still hold one value. It should also check that the request reaching proceed is the same one the headers were set on.